The store screen's code uses names that mislead the reader. The counter of open progress requests is called mIsLoading, which reads like a boolean flag, so its own doc comment has to warn that it is a count and not a flag. In showLastOrder, the order's status is held in a variable called reference, and the doc comment talks about a "reference" too. The names should say what the values are: a count of pending loads, and an order status. Misleading names invite bugs such as treating the counter as true/false, and they make the code harder to review.

Right now the fragment keeps an @State int, mIsLoading. showProgress increments it and calls adapter.addLoading(). hideProgress decrements it and removes the loading row only when it reaches zero. The view setup re-adds the loading row if it is above zero, and the header update scrolls to position 0 while it is above zero. Every read already compares against zero, so the logic is a counter, but the name implies a boolean. That is why the Javadoc needed the "not a flag" disclaimer. I'll rename it to mLoadingCount and trim the comment, since the name now carries that meaning. In showLastOrder, getStatus() is stored in a local called reference and compared to "DONE" and "REJECTED". The doc comment repeats "reference". Both become "status".

The field carries @State, so the Icepick helper stores it under a key derived from the field name. That helper has to be updated in the same step so the restore and save calls use "mLoadingCount" and target.mLoadingCount. Otherwise it won't compile. One edge case is that state saved under the old key won't be read after the rename, so a process restored across an upgrade gets zero. That only means no loading row until the next showProgress. I'd rather not keep the old key around just for that. Any other references to mIsLoading elsewhere in the project probably need a search too.

Nearby, the presenter has locals and comments mislabeled the same way (brandName for the address, zipCode for the logo photo, "reference" for status). Fixing those in the same pass keeps things consistent. A test should pin that two showProgress calls followed by one hideProgress keep the loading row, and the second removes it. It should also check that the counter survives a save/restore round trip under the new key.